In the contact list, rows sometimes show the wrong name or avatar after scrolling, because slow account lookups finish after the row has been recycled for another contact. A late result should only update the row if it still displays that contact.

Today the holder binds a contact and starts an asynchronous account lookup, plus a profile fetch whose result is posted to the UI thread. When the lookup succeeds, the callback stores the ID and name on `data` and then assigns `item = data`. That assignment is the bug. If the holder has already been rebound to another contact during scrolling, it silently takes back the old one. It then writes that contact's name, avatar and checkbox state into a row that belongs to someone else. The failure branch and the profile runnable have the same problem: they write `accountName` or the event's name without checking that the holder still shows that contact.

I still want `data` updated, since the account ID is valid on the model whatever the row shows. So the fix is to drop the reassignment and return early from all three paths when `item != data`. Comparing references is enough because each bind swaps in a new object. It is probably also worth checking that the click handling still relies on `item` and never needed that reassignment. A test should bind contact A, rebind the holder to contact B, deliver A's lookup and profile results late, and confirm that B's name and avatar are unchanged while A's model still gets its account ID.